The accepted-orders list ("YiJie" orders) stays empty when the screen opens and does not refresh on return. Its only load sits in an override with the unclear name n(), not in a normal lifecycle hook. The confirm-order action is also private, so other classes that need it cannot call it. The list should load whenever the screen becomes visible, and confirming should be reachable from those classes.

Right now initData only creates an empty orders list and sends no request. The single place that calls reloadOrders is the override n(), which calls super.n() first. It is unclear what n() is or when it runs. Probably it is meant as the resume hook, so I will make that explicit by overriding onResume(), calling super.onResume(), then reloadOrders(). I could fetch in initData instead, but then the list would not refresh when the user comes back, for example after confirming an order. Loading whenever n() runs is what the comments already describe. The super call must stay, or the base lifecycle breaks. The doc comment on reloadOrders and the comment in initData both name n(), so they need updating too.

confirmOrder is private, but it probably has to be called from elsewhere in the package, such as an adapter row or a dialog. I will make it package-private. The sibling MyWeiJieOrderFragment needs the same onResume change. A test should check that resuming the fragment fires one queryOrdersByUserAndStatePath request. It should also check that confirmOrder posts finishOrderPath with the given oid.